Key handling is inconsistent. A key press and the later handling of the same key can disagree on whether it is a soft key, so a soft key may be read as a game action in one place and ignored in the other. On the unit, hero, won and lost screens, up and down do nothing even when a list is displayed. Soft keys should never count as game actions, and up/down should scroll any displayed list.

Right now keyPressed maps a key to game action 0 only when it equals KEY_SOFT_LEFT or KEY_SOFT_RIGHT. handleKey uses a different test: a negative key between -7 and KEY_SOFT_LEFT. Which keys that covers depends on the constant values and may not match the keyPressed test. If the two tests disagree, keyPressed and handleKey can treat the same key differently, for example on message screens. I'll put the mapping in one helper that both call, based on the two soft-key constants, so there is one rule. Also, handleKey forces rows to 0 on SCREEN_UNIT, SCREEN_HERO, SCREEN_WON and SCREEN_LOST, so UP and DOWN never move activeEvent there, even when listValues holds entries.

I'll base rows only on listValues. This relies on listValues being null or empty on screens that have no selectable list. I still need to check where listValues is set and cleared for those four screens, so a stale list from an earlier screen can't be scrolled. A test should check that both soft keys give action 0 in both paths, that arrow keys still map to UP and DOWN, and that on those screens with a list, UP wraps from the first row to the last.